On the favourites screen the history list is handed to the wrong object, so the history tab never gets its rows. Each new history list should reach the history adapter and update only the history count in the screen state. The current tab and favourite count must stay as they are.

Right now the history branch of CollectionsObserver casts `fragment2.detailViewModel.getValue()` to `SnapHistoryAdapter` and calls `submitList` on it. That field does not hold the history adapter, so the list goes to the wrong object. The fix is to read `fragment2.historyAdapter`, the same field the tab click listener now sets on `rvFavorite`. The state update uses the static `UiState.copy(state2, 0, 0, size2, 3)`. The mask form is hard to read and probably keeps the first two fields. I'd rather call `state2.copy(state2.getTab(), state2.getFavoriteCount(), size2)`. That names each kept field and matches how the tab listeners and the new BindingObserver now call `copy`.

The null handling stays as it is. A null list is still submitted, and only the count update is skipped for it. When `uiState` has no value, nothing is set. A test should check three things. A non-null list reaches the history adapter. Afterwards the state keeps its tab and favourite count and has `historyCount` equal to `size2`. A null list leaves the state unchanged. Other places that still use the masked `copy` probably need a look too.